On the evaluate screen, the leave-confirmation dialog's buttons do the opposite of what users expect. Pressing "Yes" keeps them on the screen, and pressing "No" closes it. "Yes" should leave the screen and "No" should keep the user where they are, so that confirming doesn't throw away work by surprise.

In initDialog, the dialog built from the builder has a positive button labeled with R.string.yes that calls mDialog.dismiss(). The negative button labeled R.string.no calls finish(). The Javadoc says the same thing, so the behavior was written on purpose, but it is backwards for a question that asks whether to leave. The dialog probably asks something like "leave without finishing?", so answering "Yes" should exit. I'm swapping the two handlers rather than swapping the label strings. That way "Yes" stays the positive button and "No" stays the negative one, which keeps the platform's usual button placement and meaning.

The dialog stays cancelable, so the back key still just dismisses it. The Javadoc needs updating to match. I don't see a need to dismiss the dialog before finish(), because finishing the activity tears it down. I should still check whether any code depends on the old positive-button behavior. A test should check that clicking the positive button finishes the activity and that clicking the negative button leaves it running with the dialog gone.